Code that binds to MainService cannot do everything it needs through the binder. It cannot fetch the service under the accessor name it calls, read or set the member's membership level, or ask for call and SMS monitoring to start. These callers need to compile and work without breaking existing users of the old accessor.

Right now onBind hands back a plain MyBind, whose only method is getMainService(). Newer callers expect a getService() accessor. They also query a membership level, where 2 means a paid member with drink reminders. And they want to switch on call and SMS monitoring on demand. I don't want to rename MyBind or its method, because existing clients probably cast to it. So I'll add a LocalBinder that extends MyBind, adds getService(), and is what onBind returns. Both casts keep working.

The membership level is a plain int field with a getter and setter. It starts at 0, since nothing in the app sets it to paid. The two monitor starters each check the existing mIsCallServiceActive or mIsSmsServiceActive flag before calling startCallService or startSmsService. That way a repeated call doesn't start the service a second time. I still need to confirm those flags flip inside the start methods. A test should bind and check that both accessors return the same service. It should check that the level starts at 0 and holds a value once set. It should also check that calling a monitor starter twice starts it only once.